ReportPostSuccessMapper and the other Result mappers in posts, video, comments, config and followings implement a function interface with an unclear name, f_2 from l.c.p. They should implement RxJava's standard Function interface, so they read clearly and plug into reactive map/onErrorReturn chains as ordinary RxJava functions.

Right now ReportPostSuccessMapper implements f_2<ReportResponseDto, Result<BasicError, ReportResponseDto>> from l.c.p. It wraps the response in Result.Success and shares one stateless instance through its companion object. The f_2 name says nothing about what it is. Its shape, one type parameter in and one out with an apply method, probably matches io.reactivex.functions.Function. The other mappers, such as RightMapper and ErrorMapper, implement apply(t) the same way. So I swap the import and the supertype, and leave the body and the companion instance as they are.

I don't add a typealias or a wrapper around f_2. That would keep the unclear name alive. The same swap goes into every mapper that uses f_2, including those that write the name fully qualified. A compile check should confirm that the overrides still match Function.apply. Existing mapper tests should still pass, for example that success wraps the same DTO instance.